The map views animate their banners and popups through an animator class and methods with opaque single-letter names: k, a, b. Nobody can tell what those calls do without digging into the library. The animation code should call the animation library by its readable public API, so the slide-in behaviour is clear and easy to maintain.

When the message banner in PoiMapView becomes visible, the code sets it to VISIBLE and then builds an animator with k.a, passing the view, "translationY", minus the banner height and 0. It then calls animator.a with a DecelerateInterpolator and animator.b(300).a(). Reading it against the surrounding code, k.a is probably a float factory, a sets the interpolator, b sets a duration of 300, and the last a starts the animation. I want to swap these for the nineoldandroids ObjectAnimator names: ofFloat, setInterpolator, setDuration, start. I keep the same arguments so the animation behaves as it does now. The existing comment still holds: before the first layout, getHeight() is 0, so the banner gets no visible offset.

The same k pattern shows up in ScenicMapView, both MapPopPoiView classes, MapPopScenicView and MapPopView, so I rename it in all of them together. Those files also carry other opaque calls that map to readable ones. The umeng calls become MobclickAgent.onEvent. In MapPopView, the ad adapter becomes FragmentStatePagerAdapter, with b mapping to getCount, c to notifyDataSetChanged and a to getItem. viewPager.a becomes addOnPageChangeListener. I still need to check that the nineoldandroids and umeng analytics dependencies resolve with these public names. A manual check should confirm that the banner still slides down from minus its height to 0 over 300 with deceleration.